The repeat and shuffle indicators on the station screen do not behave as toggles. Tapping repeat always lands on the same mode, whatever mode is active, so a listener can never step through the modes. Tapping shuffle a second time never turns shuffle back off. Both indicators should move on from the current playlist mode, and the choice saved in preferences should match. Separately, a station file the listener has downloaded must stay kept in the audio cache after they return to the screen and the cache syncs with what plays, even when not on Wi-Fi.

The indicator handler in the activity starts the repeat switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore goes to `ONE_TRACK`, whatever the playlist holds. That is why the existing test asserts `ONE_TRACK`, "Repeating the current song", and a saved `REPEAT_MODE` of "ONE_TRACK". `getShuffleMode` has a similar flaw. It seeds its local with `SEQUENTIAL`, so the `null` check that should read `playlist.shuffleMode` never runs. The toggle always sees sequential, which means shuffle can be switched on but never off.

The fix is to make both read the real state. Repeat should start from `playlist.repeatMode`, falling back to `OFF` only when there is no playlist or no mode. `getShuffleMode` should start from `null` so the playlist's value is used. I prefer this to keeping a separate field for the last chosen mode in the activity. The playlist already carries the mode and persists it, and a second copy could drift from it.

The test needs to change to match. By the time the repeat indicator is clicked in this scenario, the playlist probably already holds a non-off mode, so the cycle lands on `OFF`. The test should expect `OFF`, the "Repeat is off" toast, and "OFF" in the `AudioActivity` shared preferences. For shuffle, the first tap should still give `SHUFFLE` with "Shuffle is on". A second tap must return to `SEQUENTIAL`, which is exactly the behaviour that was broken. The edge case is a null playlist or null mode, and the fallback covers that.

The cache half concerns `backOnTheScreenTheCacheFollowsWhatPlays`. Today the test checks that the stream URL becomes `STREAMING` after `comeBack`. Nothing ensures that a file the user saved survives the sync pass that follows. I want to seed a real saved state before the app starts. That means an `AudioCacheMap` with a file name and `persisted` set for a station file URL, written to `audio_cache.dat` in the app's file area, and a matching empty file created in the map's directory. Without that file on disk the service might rightly drop the entry, and the test would prove nothing.

Timing is the subtle part. Seeing `STREAMING` does not mean the pass has ended. The pass probably runs on the serial `AsyncTask` executor, so I will queue a marker task there and wait for it to run. After that, the persisted flag on the seeded item must still be true. The test runs off Wi-Fi by default, so it pins the "kept whatever the network is" rule. If the service currently clears persisted entries when not on Wi-Fi, that code still needs a look and a fix.

Related activity bugs also touch returning to the screen. `cacheBound` is never set from `bindService`, so each `onStart` binds again. Unbinding also depends on `serviceBound` alone, which can leak a binding that was requested but never connected. The fix is to store the bind result and also unbind when `bindRequested` is set. In `buildNowPlayingText`, empty text should come back as "" rather than being wrapped in `listening_to`, and its doc comment must say so.